Tapping a lyric search result must still open the lyric viewer for that exact lyric. The lyric entry's identifier field is being renamed, and this listener still reads the old name. It would stop compiling, or send the wrong value to the viewer.

Right now onItemClick takes the LyricEntry at the tapped position from the adapter of result.resultList. It puts entry.lyricId into the intent under the "id" extra, along with the searched item as a Parcelable, and sets SINGLE_TOP and CLEAR_TOP. The comment says the viewer opens under request code 113. LyricEntry is moving its identifier to a plain id field. This looks like the same cleanup that renames fields on other wrapper classes, such as the album element's track count. So every read of lyricId has to follow. I could keep a lyricId alias on the entry, but that would leave two names for one value. It is simpler to read entry.id directly and fix the comment to match.

The extra key stays "id", so AlsongSearchLyricViewer should not need any change. I still need to check the whole project for other readers of lyricId, probably in adapters or the viewer itself. A test should confirm that tapping row n sends exactly that entry's identifier under "id", along with the original item.